The copy loop in HexFragment uses a loop variable named `i1`, and it is written inconsistently: sometimes `bs[i1 ]` with a stray space, sometimes `bs[i1]`. The comments refer to it by the same odd name. This makes the loop harder to read and review. The loop should read cleanly, with a conventional index name used the same way everywhere. Copying behaviour must stay exactly as it is in every copy mode.

The loop walks `bs` from 0 up to `len` and branches on `when_copy`. Modes 0 and 1 format each byte as hex, decimal or octal according to `mode_dec_hex`. Mode 2 copies characters: it takes `Encoding.encoding_bytes` bytes at a time, decodes the first character, and advances the index by `encoding_bytes-1` on top of the loop increment. It stops early when a full group would run past `len`. Mode 3 appends each byte as a char via `&0xff`. The index is called `i1`, which is unclear, and the stray spaces in `bs[i1 ]` make the text look uneven. Nothing here is broken; it is purely a readability problem.

I'm renaming the variable to `i` everywhere it appears: the loop header, the array reads, the bounds check `i + Encoding.encoding_bytes > len`, the `System.arraycopy` source offset and the manual step. I'm also updating the comment that explains the skip, so it says `i++` and "i goes 0, 2, 4" instead of naming `i1`. I considered leaving the loop alone and only fixing the spacing, but the name itself is what the comments trip over. A plain `i` is the usual choice for a single loop index.

The main risk is a partial rename. I need to check that no other `i` is in scope in this method, so the new name neither shadows nor clashes with anything. Behaviour should not change. A test should pin each `when_copy` mode on a small byte array and give the same output before and after. The char mode matters most, with a trailing partial group that must still be dropped.